The wallpaper list screen is full of bare literals whose meaning only shows up in comments. Layout managers get orientations as plain 0 and 1, the refresh delay appears as 1000 in two places that must stay in step, and the key for passing a wallpaper to the detail screen is a hand-typed string. The wallpaper adapter's text sizes also use a raw unit number. It is easy to change one copy and miss the other, or to mistype the key. Each of these values should be written as a named value so intent is clear, with no change in behaviour.

Right now the fragment builds its main grid with `new StaggeredGridLayoutManager(sharedPref.getChannelColumnPosition() + 2, 1)` and the featured-label row with `new StaggeredGridLayoutManager(1, 0)`. Only the comments explain that 1 means vertical and 0 means horizontal. The swipe-to-refresh listener hides the spinner with a `postDelayed(..., 1000)`, and `requestAction(true)` runs its delayed load with another literal 1000. The comment in the refresh listener says the two are meant to match, but nothing enforces that. The click handler puts the wallpaper into the intent under the string "EXTRA_OBJC".

The values themselves are not wrong. The problem is that they are unnamed and duplicated. If someone tunes the load delay in `requestAction`, the refresh spinner keeps its own 1000 and the two drift apart. A typo in "EXTRA_OBJC" would not fail to compile; the detail screen would just get nothing. I want each value to have one name and one definition.

For the orientations I use `StaggeredGridLayoutManager.VERTICAL` and `HORIZONTAL`, which the framework already defines as 1 and 0, so nothing changes at runtime. For the delay and the extras key I use `Constant.DELAY_PROGRESS` and `Constant.EXTRA_OBJC`. I still need to check whether `Constant` already declares these or whether I have to add them. `DELAY_PROGRESS` must be 1000 to keep today's timing, and `EXTRA_OBJC` must be exactly "EXTRA_OBJC". I also need to check how `ActivityWallpaperDetail` reads the extra. If it uses the string literal, I should probably switch it to the same constant so sender and receiver share one definition. The adapter has the same kind of issue: `setTextSize(0, …)` becomes `TypedValue.COMPLEX_UNIT_PX`, which keeps pixel sizing to match `getDimension`. I rewrite the comments so they no longer explain the magic numbers. The Javadoc on `requestAction` should name the delay constant instead of quoting 1000 ms.

Edge cases are few because behaviour should be identical. The one risk is a constant whose value differs from the literal it replaces. A different delay would change how long the shimmer shows and when the spinner clears. A different key would break opening the detail screen. The span-count logic of the stored column position plus two is untouched. So are the 10 ms delayed click on the first label chip and the behaviour when the view is destroyed before the delayed load runs.

A test should pin down that the main grid's layout manager is vertical with the expected span count, and that the label row is horizontal with a single span. It should check that tapping a wallpaper starts the detail activity with the wallpaper retrievable under the shared key. With a controllable main looper, it should check that the refreshing flag clears and the data displays after the same delay, not before.